Other parts of the app, including Java code, cannot read the reward helper's state: whether it is initialized, rewarded or loading, its current status, or its reward callback. Its reward dialog also wires clicks to views that no longer exist under those names in the layout binding. Callers need that state visible, and the dialog's confirm and close clicks must keep working.

Right now RewardStatusHelper keeps initialized, rewarded, loading, status and the onReward constructor property private. The status setter stores the value and invokes statusCallback, so every status change reaches the view updater. I'll open initialized, rewarded and loading as @JvmField vars and onReward as a @JvmField val, so Java callers get plain fields instead of accessors. Status can't take @JvmField because of its custom setter. I'll make it a public property instead, which keeps the callback firing on writes from outside too. One risk: outside code can now flip rewarded or loading directly, with no notification, so I'll probably want to check who writes them. The class is open, but these fields aren't open, so @JvmField is allowed.

In the dialog, the binding's confirm and close views are now called contentLayout and firstImage, where they used to be llConfirm and ivClose. I'll still check in the layout that contentLayout really is the confirm area and firstImage the close icon. A test should check that tapping the confirm view runs ActionClickListener and tapping close runs BackClickListener. It should also check that setting status calls statusCallback exactly once with the new value.